The chip content classes build their modifiers on a project-local Modifier2/ModifierCompanion wrapper, which means reaching through `ModifierCompanion.instance`. The wanted outcome is for them to use Compose's own Modifier and its Companion instead, so chip modifiers interoperate directly with standard Compose layout helpers.

SelectableItemContent currently imports Modifier2 and ModifierCompanion from app.ui.modifier and starts the chip modifier chain from `ModifierCompanion.instance`. It then applies the padding read from themeState as a Dp and chains the caller's modifier with `then`. The same pattern appears in ItemListContent2 and SlotContent, and the Java classes reference a separate wrapper too. That duplication is the reason to move everything onto androidx.compose.ui.Modifier. Keeping the local names as import aliases (Modifier2, ModifierCompanion) keeps the body readable and limits churn. The companion is an object, so `.instance` is dropped and the companion itself is passed to c_2.f.

The selection logic does not change: DISABLED is never overridden, and ACTIVE is applied to every selected chip that is not DISABLED, while an unselected chip keeps its incoming style, which may already be ACTIVE. The padding is still read on each pass. Sibling files need the same swap, and any leftover uses of the old wrapper package still need a look, probably including removing it. A test should check that a selected chip still gets the themed horizontal padding followed by the caller's modifier, and that a disabled chip at the selected index stays DISABLED.